The recomposition lambdas across the app call a Compose runtime helper through an opaque name, `f2.i`, imported from `androidx.compose.runtime.f2`. Nobody reading these call sites can tell what the helper does to the changed-flags value. Every such call site should refer to the helper by its real, descriptive runtime name, so that the forced-recomposition logic is readable and easier to maintain. Behaviour must stay exactly the same.

Each lambda in this file is a Function2 that re-invokes a composable. The target varies by classId: OnboardingAction, LoadingPlaceholder, StreamIconButton, or drawChatButton. Before passing the changed mask on, each one runs it through `f2.i`. Most cases pass `this.flags | 1` to force the call. Case 2 is different: it computes from the constant 7 and hands `this.flags` through untouched. The name `f2.i` is unclear and says nothing about what it does. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import and each call to that name.

This is only a rename. The arguments stay as they are, including the odd case 2 with its fixed 7 and raw flags, and so does the order of the parameters. The same rename is needed wherever `f2` is imported. That includes the tabs, player, finalize, bet, casino, recommendations and table-market lambdas, and probably other places too. Those call sites use constants like 3073, 385 and 1, or `this.flags | 1` alongside an untouched extraFlags, and they keep those arguments as they are. Once nothing refers to `f2`, it should be looked at before anything is removed. A test should check that each case still calls its target with the same computed mask and the same argument order. Case 2 in particular must keep receiving the updated 7 as its second int.